The shared-preferences helper for user data has fallen out of step with the rest of the app. The screens ask it for things by names it does not offer: the user's name, display name and profile photo, the category lists used for supplies and demands, saving categories and fields of activity, and clearing state on leaving the job section or an unfinished sign-up. As a result the screens cannot build against it. The stored lists must also be read and written with the same JSON library the type tokens use. Existing preference keys and stored values must keep working.

Today the helper keeps all user state in SharedPreferences. Each list getter, getBizFieldsOfActivity, getAllFieldsOfActivity, getJobCategories and getPlaces, reads a string under a fixed key and parses it with new JsonMapper(). The target type comes from a TypeToken's type, and a null result is turned into an empty list, so these getters never return null. saveAllFields and saveBizFields write the lists back with the same mapper. The file offers getPrefs, saveUser, getProfileAccountName, getProfileImage, clearProfile and clearUser, but none of the names the screens actually call.

There are two problems. The first is the parser. The project's type tokens and the type utilities behind them work through Gson, so parsing these lists with a second mapper means two libraries that may disagree about a Type. Using Gson for both reading and writing keeps one serializer. The class name is the only thing that changes at each call site, because fromJson(String, Type) and toJson(Object) have the same shape. With Gson, a stored value of "" probably parses to null rather than throwing, so the existing null check still yields an empty list for a key that was never written. I still need to check that the JSON already saved on devices uses field names Gson maps onto TitledItem and CategoryItem. If it does not, users would silently lose their cached lists until the next save.

The second problem is the missing names. I could rename every call in the screens to the existing methods, but those calls are spread across many screens. A thin layer of public forms at the end of the class is cheaper, and it keeps each value under exactly one key. So most of the new forms only delegate. getPreferences returns getPrefs. getDisplayName and getProfilePhoto return getProfileAccountName and getProfileImage. saveUserProfile calls saveUser. getCategories and saveCategories go through the "all fields of activity" list, and saveFieldsOfActivity goes through saveBizFields. handleJobExit calls clearProfile, and clearSession calls clearUser. getUsername is an alias of getUserName.

The meaning of two of these is a choice I am making on purpose. A business supplies only in its own fields of activity but may ask for any field. So getSupplyCategories reads the biz list and getDemandCategories reads the all-fields list.

getUserName is the one form that reads a key directly: "shared_pref_user_full_name" with a default of "". I need to confirm that saveUser writes exactly that key, or the name will always come back empty. I also need to confirm that clearUser removes the user and its tokens, and clearProfile the account chosen for the job section, as the callers expect. Beyond this file, the screens and view models that call these names must import this helper, and the project must have Gson as a dependency.

A test should save a list with saveCategories and read it back equal through both getCategories and getAllFieldsOfActivity. It should do the same for saveFieldsOfActivity with getBizFieldsOfActivity and getSupplyCategories. It should check that every list getter returns an empty, non-null list when its key is absent. It should check that getUserName and getUsername agree after saveUserProfile, and that after clearSession the user name and tokens are gone.